The notification id 3112 is hard-coded as a bare number in several places: the activities that cancel the chat notification, and the messaging service that posts it. If the receiver's id ever changes, these places silently stop matching. They should all use the single id that MilkshakeReceiver defines.

Right now MilkshakeActivity.clearNotifications calls NotificationManagerCompat.cancel(3112). Cancel only removes a notification posted under the same id, so this works only as long as the literal matches the id the notification was posted with. The messaging service's comment already says its NOTIFICATION value must match MilkshakeReceiver.NOTIFICATION_ID, so the receiver's constant is the real source of truth. I'll reference MilkshakeReceiver.NOTIFICATION_ID here and import MilkshakeReceiver. I won't add a local constant, because that would just move the duplication.

The same literal appears in MilkshakeChatActivity's cancel call and in MilkshakeMessagingService's NOTIFICATION field, which also serves as the PendingIntent request code. Both should point at the same constant. Behaviour stays the same only if NOTIFICATION_ID is still 3112, and that needs a check. A useful test posts through the service, opens the activity, and asserts the notification is gone.